ImportTask tracks its result in a field named `success` that is actually true when the import fails. `isFailed()` returns it, and AppMenuController shows an error dialog when it is set. The name says the opposite of what the field means, which invites mistakes. The field's name should match its meaning.

The constructor sets `success` to true. The run logic clears it just before `ApplicationHelper.startApp` and sets it back to true in the catch block. `isFailed()` returns it directly. In AppMenuController the `success` test opens an error AlertDialog. So the value is a failure flag, and only the name is wrong. I could flip the values to make `success` literal, but then `isFailed()` and the controller check would both need negating, and a missed spot would quietly invert behaviour. Renaming the field to `failed` and keeping every assignment as it is changes no logic at all.

Because the controller reads the field directly, it must be renamed in AppMenuController too. Other direct readers of the field probably exist elsewhere in the project and still need a look. A test should confirm that `isFailed()` is true after a freshly built task or a thrown exception, and false once the app starts.